In VWTrkDataField, the switches that check, copy, convert and type-match field values branch on bare integers: 1, 2, 4, 8, 16, 32, 64 and 128. Nothing in the code says which of these means integer, string, date, attachment or participant. A reader has to keep the mapping in their head, and a typo here would go unnoticed. These literals should be replaced with the named field-type constants the API already publishes. Behaviour must stay exactly the same. The aim is for the switches to read clearly and to stay tied to the API's own definitions.

In this class, every switch on m_type uses raw numbers as case labels. The scalar setter copies or accepts a value based on the type: 16 takes a Date, 2 a String, 1 an Integer, 8 a Double, 4 a Boolean, 32 a VWAttachment and 128 a VWXMLData. Any other kind of value leaves the stored value unchanged. The array setter does the same per array class and adds 64 for VWParticipant[]. The string conversion covers only 2, 1, 8, 4 and 128. Date, attachment and participant fall to the default and yield null. The two type-match helpers, one for arrays and one for scalars, set bTypeMatch for the same eight codes. The numbers are right, but they are opaque, and the same mapping is repeated in each of these switches.

The cause is plain: the code never refers to the API's field-type definitions. The names exist in VWFieldType as FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_XML. Using them states the intent directly. The inline comment in the conversion switch about date, attachment and participant falling to the default then reads naturally against the named cases.

I am keeping the switch structure and only swapping the labels. Other ways are possible. I could build a map from type to Java class and collapse the type-match methods into one lookup. I could also add a local enum. But a map would change the control flow and risk subtle differences, such as the conversion switch deliberately omitting some types. A local enum would duplicate definitions the API already owns. Switch labels must be compile-time constants. That works only if the VWFieldType fields are static final int primitives, which the other call sites that switch on them suggest. I should confirm this in VWFieldType before relying on it.

On edge cases: the mapping must be exact. 16 is TIME, not a date-specific name, and 8 is FLOAT even though the Java class is Double. 64 is PARTICIPANT, which the UI calls a workflow group. The case order stays as it is, so fall-through and default behaviour do not change. The conversion switch must still list only STRING, INT, FLOAT, BOOLEAN and XML. I must not add TIME or ATTACHMENT there, because that would change the null results. The scalar setter has no participant case, as far as the lines I'm editing show, and I leave that as it is.

Other files carry the same literals, and I'll convert them in the same sweep for consistency. VWTrkStepOccurrence sorts fields into data fields, attachments and workflow groups. VWFieldTypeRenderer maps types to labels and uses the masks 0xFF and 0x1F. The mask constants ALL_FIELD_TYPES and BASIC_FIELD_TYPES probably equal those masks, but I need to check their values. VWFieldsCellEditor and VWParamExpressionCellEditor also use the numbers. Files that gain a VWFieldType reference need the import. This class probably needs it as well, unless it is already in the same package or already imported; I should check the imports.

A test should pin down that behaviour does not change. For each field type, a matching value is accepted and a mismatched one is rejected in both the scalar and array type-match paths. The setters store values only for matching classes. The string conversion returns text for STRING, INT, FLOAT, BOOLEAN and XML, and null for TIME, ATTACHMENT and PARTICIPANT. A simple assertion that each VWFieldType constant equals its former literal would also guard the mapping.